When a contact no longer has any phone number the app knows about, the enricher removes the app's own entry for that person. But it currently removes every raw contact joined into that aggregate, so a contact the user created, which had been joined with the app's entry, is deleted along with it. That is user data loss. Only the app's own entry should go, and the user's contact should stay. The enricher should also stop leaking its provider client and the query cursor when something fails partway through a pass.

The enricher walks a cursor of contact data rows grouped by display name. For each group it collects phone numbers into unmergedRecords and the app's enrichment rows into amsmerged. It also keeps the raw contact and contact ids of the last phone row and the last app row. When the group closes, it works out which numbers to add (newmerged) and which to drop (oldmerged). If the group still has app rows but no phone numbers at all, it queues a delete of the app's record. Today that delete runs against RawContacts.CONTENT_URI with a selection on CONTACT_ID = nameContactId, and the existing comment admits it covers every raw contact in the aggregate.

That is the bug. Once the app's raw contact has been joined with the user's own contact, through the KEEP_TOGETHER aggregation exception this same code adds or through manual joining, the two share a contact id. Deleting by contact id therefore deletes the user's raw contact as well. The trigger is exactly the case where the user's contact has lost its only number, so the user is left with nothing.

The fix is to delete by the app's raw contact id. I will select on RawContacts._ID = nameRawContactId, which is the raw contact the app row came from. I am not adding an account-type filter on top of the contact-id selection. That would also work, but the raw id is already in hand and names exactly the row I mean. In this branch nameRawContactId is set whenever amsmerged is non-empty, because both are filled from the same app row. If a group spans several app raw contacts, only the last one seen is targeted, just as the other ids in this code already work. The per-number data deletes for oldmerged still select on CONTACT_ID, but they also match DATA2 = source and the number in DATA1 or DATA3, so they only hit the app's own rows. I am leaving them as they are.

I am also fixing two resource leaks while I am here. When the account is created, provider.insert sits in a try with only a RemoteException catch, and the client is never released. A finally that calls provider.release() covers both the success and failure paths. The cursor is closed only after the loop and the final applyBatch2. A runtime exception anywhere in the loop body, such as a null mime type or a failure inside the batch, skips the close. I will wrap the loop and the final batch apply in try/finally with cursor.close() in the finally. The early break after a failed applyBatch2 still falls through to the final apply and the close, as it does now. Most of the change is just re-indentation, and the loop logic otherwise stays the same.

The final batch stays inside the try. The cursor is no longer needed by then, so closing it a little later costs nothing. Keeping it inside means the close still runs if that apply throws.

The test should set up the harmful case directly. It creates an app contact for "Eve Fox" with a number, plus the user's own "Eve Fox" contact with no number, and joins them by pointing the app raw contact's CONTACT_ID at the user's contact. For that, addAppContact needs to return the raw id. After enrichment, the test waits until only two app-account raw contacts remain, meaning Dan's and Eve's are gone. It then asserts that the count of raw contacts with a null account type is still 3, so Eve's own contact survives. A small rawContacts(selection) counter keeps those checks short, and the existing app-row and Contacts page checks stay in place.